Several list providers contain casts that do nothing, because the values are already the target type. `dta` is recast to `List<Bonus>` in the bonus grouping provider, and similar casts appear elsewhere. They clutter the code and trigger compiler warnings. Please remove them without changing grouping or sorting behaviour.

In `GroupedByCheckAndDateBonusVMProvider.provideVM`, the parameter `dta` is already declared as `List<Bonus>`. Copying it into `items` with an `as List<Bonus>` cast therefore adds nothing. The cast can never fail, and the Kotlin compiler flags it as redundant. I will drop the local and call `groupBy` on `dta` directly. The grouping by `ignoreTime(createdDate)` and the ordering by `chequeNumber` inside each day stay the same, so the behaviour does not change.

The same cleanup applies in other places that change together with this one. In `DateVMProvider`, `itemsMapped.first()` is cast to `DateVM` only to read `dateToCompare`. In `PharmaciesListBottomVM`, `storeVMs` elements are cast to `StoreVM` inside `sortedBy`. Both casts are presumably redundant given the element types, since the compiler accepts the code without them. No new test is needed. The existing tests should still show day grouping, removal of a duplicate leading date header, and stores without a location sorting last.